After the game is backgrounded and brought back, the music stays silent until the activity is rebuilt, because the sound pool is gone. Music should stop while the game is hidden and resume when it returns. Sound resources should be freed only when the activity is destroyed.

Right now `onPause` calls `stopTimer`, which calls `stopSound`. That stops the stream, then unloads `soundID` and releases `soundPool`. Once the game comes back, there is no loaded pool left to play from, so the music never restarts. The doc comment on `stopTimer` even admits that a new pool would be needed.

I am moving the stop from `onPause` to `onStop`. That pairs it with the restart, which I believe happens in `onStart`; I should confirm that in the start path and in `resumeSound`. Unloading and releasing move into `onDestroy`, after `stopTimer`. `stopSound` now only stops the stream and sets `streamID` to -1, so `resumeSound` starts a new stream instead of trying to resume a stopped one. Unlike `stopSound`, `onDestroy` does not check `soundPool` for null, so I need to see whether `soundPool` is always built before destroy can run. A test should cover three things: the music plays again after leaving and returning, the timer stops while the activity is stopped, and the pool is released exactly once, at destroy.